The local variables in the view-binding code for the video editing screen have misleading names. Several are named after click handlers even though they hold views: `onClickStickers`, `onEmojiClick`, `onClickBack`, `onclickTextEdit`, `onClickDone` and `onClickFilter`. One is inconsistently cased (`removeframeLayout`). `onClickFilter` even names a handler that is never called. Reading the binding means mentally remapping every name to the view it actually is.

The locals should be named for the view each one holds, so the binding reads plainly and stays in line with the fields it assigns. Behaviour must stay exactly the same.

Right now the binding constructor finds each required view with `Utils.findRequiredView` and, where the activity has a matching field, casts it with `Utils.castView`. It stores the view in a field such as `stickersView`, `backView` or `frameSelectionView`, then attaches a `DebouncingOnClickListener` that calls the matching activity method. The logic is fine. The trouble is the local names. Each holds a `View`, yet most are named like methods. `onClickFilter` is worse: it holds the view for `R.id.ll_frame_selection` and its listener calls `onClickBackFilter`. `onClickDone` holds `R.id.ib_done` but calls `onClickPreview`. `removeframeLayout` and `onclickTextEdit` break the camelCase used everywhere else.

The cause is simply that the locals were named after the callbacks rather than after what they contain. The fields they feed already have sensible view-oriented names: `stickersView`, `emojiView`, `backView`, `textEditView`, `doneView`, `frameSelectionView`, `removeFrameView`. I'll name each local for the view itself: `stickers`, `emoji`, `back`, `textEdit`, `done`, `frameSelection`, `removeFrame`. Each then reads as its field name minus the `View` suffix.

I considered using the field names outright for the locals. That would shadow the fields, and the `this.` assignments would become easier to misread. The short base names avoid that.

I'm not touching anything beyond the identifiers. The description strings passed to `findRequiredView` and `castView` stay as they are. So do the resource IDs, the `RelativeLayout.class` cast for `removeFrameLayout`, and the handler each listener invokes. The description strings matter because they feed the error message when a lookup fails. The comment about the done button explicitly requires its description to name `onClickPreview`, and that stays correct. I also won't rename the anonymous-class parameter `view` inside `doClick`. It already shadows the outer `view` and is unused, but changing it is out of scope.

Each local is used only within its own short block: the lookup, possibly the cast, the field assignment, and the listener registration. So I need to rename every use in that block, including the argument passed to `castView` for the remove-frame view. The new names must not collide with anything else in the method. `done`, `back` and `emoji` are generic, so I'll check the rest of the constructor and the unbind path for clashes. The unbind method probably reads the fields rather than these locals, but it's worth a glance. Alongside this I'm doing similar cleanup in the activity itself, such as renaming the `str`/`file` locals in `loadStickerPaths`. That is independent of the binding.

Since this is a pure rename, the existing behaviour is what a test should pin down. Binding the activity should still populate `removeFrameLayout` and the stored view fields. Clicking each bound view should still reach its handler, with `ll_frame_selection` calling `onClickBackFilter` and `ib_done` calling `onClickPreview`. A missing required view should still produce an error naming the described field or method. A successful compile plus those click-dispatch checks is enough to confirm nothing shifted.